The base view model that our screens use to subscribe to RxJava streams calls its operators through short, meaningless names such as `e()`, `a(...)`, `M`, `D`, `v`, `p` and `K`. These do not match the public `io.reactivex` API. The class cannot be read, reviewed or safely changed, and it probably will not build against the real library. Every subscribe helper and the clean-up in `onCleared` should use the standard RxJava 2 operators. Behaviour must stay the same: scheduling, the before and after hooks, error handling, and disposal of all subscriptions when the view model is cleared.

`RxViewModel` keeps a `CompositeDisposable` called `disposables`. Each helper hands its subscription to `addDisposable`, and `onCleared` tears the whole container down. The four helpers share one shape: subscribe on a given scheduler, and observe on another only if one is given, through `?.let { ... } ?: this`. They then run `doBeforeSubscribing` when the subscription starts and `doAfterCompletion` once the stream ends. Last, they subscribe with a success or complete callback and an error lambda that is always there, even when `doOnError` is null. Today every step of that shape is written as a one- or two-letter call whose meaning I can only infer from the comments and the parameter names. The same kind of names appear in the Realm helper class, where `M`/`R`, `Q`/`T` and `b1`/`r1` stand where subscribeOn and unsubscribeOn belong.

The fix is to write each call as the RxJava 2 method it stands for. In `onCleared` that is `dispose()` on the container, and in `addDisposable` it is `add(this)`. In each helper it is `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate` and the two-argument `subscribe`. The KDoc on `disposables` also names the method that `onCleared` calls, so it has to say `dispose()` as well. I won't write wrappers or extension aliases that keep the short names alive. The goal is for a reader to see plain RxJava, so mapping the names one to one is the only fix that meets it.

Some choices need care. For the end hook I want `doAfterTerminate`, not `doFinally`. The hook is named for completion, and the comments describe it as reached when the stream ends. `doFinally` would also fire when the subscription is disposed, and that would change when callers' code runs. For the container I keep `dispose()` and do not switch to `clear()`. Once the view model is cleared it must not accept new work, and a disposed composite disposes anything added later straight away. That is what we want if a late subscribe slips through.

The second helper takes a parameter that is itself named `subscribeOn`. Writing `subscribeOn(subscribeOn)` reads oddly, but the parameter is a `Scheduler` and not callable, so Kotlin resolves the call to the member operator on the receiver. I'll check that it compiles that way and not rename the parameter, because callers may pass it by name. In the `run` block, `observeOn(it)` inside `let` binds to the `run` receiver, which is what the current `?: this` shape relies on. The third helper starts from an explicit `this`, and I'll keep that as it is.

The other helpers built on these stream types probably need the same treatment. The Realm wrapper already moves to `using`, `subscribeOn` and `unsubscribeOn` on the main thread. Any other call sites that still use short operator names need a look, so the project compiles against one consistent API.

Tests should pin down the behaviour, not the names. With a trampoline or test scheduler, each helper should fire `doBeforeSubscribing` before the callback and `doAfterCompletion` after it. An upstream error with a null `doOnError` must not crash. A null `observeOnScheduler` must leave delivery on the subscribe scheduler. Calling `onCleared` must dispose an in-flight subscription, and `disposables.isDisposed` must then report true. Another test should show that disposing does not fire the after-completion hook, so the `doAfterTerminate` choice stays fixed.